The project banner fragment misbehaves in several small ways. It can crash when a banner button is tapped while the pager points past the end of the project list, for example when the list is empty. The analytics event for opening a project reports the project's title as its slug. The banner animation can keep running and calling back after the fragment's view is gone. The one-shot projects observer is also detached from a different owner than it is probably attached to. Please make the banner robust and report correct data.

In onCreateView, after the first projects list arrives, the code calls projectsLiveData.removeObservers(this) with the fragment as owner. Inside a fragment's view, observers are normally registered with viewLifecycleOwner, so removing by the fragment itself probably removes nothing and the observer keeps firing. I'll remove by viewLifecycleOwner, and I still need to check that the observe call uses that same owner. The animator field is never torn down, so its listeners can outlive the view and touch a destroyed viewPager. I'll add onDestroyView to remove all listeners and update listeners, cancel the animator, null it out, and then call super. I strip the listeners before cancelling so cancel does not trigger an end callback that restarts the animation.

In bindButtons, the booking-form and view-project actions use projects.get(pos). That throws when the list is empty or the index is out of range. getOrNull fits well here: the booking intent already adds the project extra only when a project exists, and view-project already uses project?.let. The tracking path still calls get, so I'll look at whether it needs the same guard. Separately, project_slug is set from resultTitle, a copy-paste mistake, and it should come from resultSubtitle. Tests should cover tapping both buttons with an empty list without a crash, the slug property carrying the subtitle, and no animator callbacks after onDestroyView.